The two salt-generating methods each store the encoded key/CRC/device-ID string in a temporary byte array that is used once and then discarded. I'd like this tidied so the code reads more directly. The generated salts must stay exactly the same.

Both methods build valueToTest by joining DeploymentKey, the CRC string and DevID. They call getBytes() on it and store the result in values2. Then they pass values2 to shuffleBits and hash the shuffled bytes with hashAString. values2 has no other use, so I'll pass valueToTest.getBytes() straight into shuffleBits in both places. That removes the extra name without changing any step. The two methods clearly share a lot of code, and I could pull the common tail into one helper. That would be a bigger restructuring than this cleanup needs, so I'm keeping each method's shape as it is.

The existing comment warns that getBytes() without a charset uses the platform default. I'm keeping the very same call, so the bytes reaching shuffleBits are unchanged on every device. Choosing an explicit charset would change the resulting salts and needs its own decision. A test should fix a deployment key, input and device ID for each method and check that the lowercase salt matches the value produced before this edit.